Protocol and port numbers that appear in the lookup table are not translated to their names. The trimmed number apparently carries padding that the stored table text lacks, so the two never compare equal. Known numbers should resolve to their table names again.

Both the protocol lookup and the port lookup return "*" when the value is 255 or negative. Otherwise they call pTemplate.trim on the number's digits with PP_VALUE_FIELD and compare the result against each entry while looping over protocols or ports. The existing comment says the trimming makes the number compare equal to the table text. That fails if pTemplate.trim pads to the field width, because getField, which probably supplies the table side, reads that text unpadded. Every lookup then misses, and the number falls through as raw digits.

The smallest fix is to keep the width cut and strip the whitespace afterwards with String.trim, in both methods, so the two sides match. I'd rather not change pTemplate.trim itself, since other callers may rely on padded output. I'll also rewrite the comment to say why the extra trim is there. A test should check that a table number maps to its name, that 443 still comes back as "443", and that 255 and negative values give "*".